The "is this path inside that folder" check is written out by hand in several places: the folder-into-itself guards in copy and move, and the share path resolver. Each copy builds its own separator-suffixed prefix comparison, so they can drift apart or miss the sibling-name case. One shared containment rule should apply everywhere, with the same behaviour as today.

Right now `copy` and `move` each refuse to put a directory inside itself. They append `File.separator` to both the target and the source absolute paths and test `startsWith`. The trailing separator does two jobs. The folder itself counts as inside, and a sibling like /a/bc does not count as inside /a/b. `SharePaths.resolve` solves the same problem another way: it tests equality with the base or a `startsWith` against the base path plus a separator. These are three hand-written versions of one rule, and the comment explaining the separator trick sits only in `copy`.

I'm moving the rule into a domain helper, `isInside(parent, child)`, and calling it from all three places. It has to treat equal paths as inside and reject the sibling-prefix case, so behaviour stays the same. The comment in `copy` shrinks to a note on what the helper counts. I keep the paths exactly as each caller already produces them: absolute paths in the repository and canonical paths in `SharePaths`. Normalising paths differently would be a separate decision. Tests should pin down the helper directly. A path is inside itself, a real child and a deep descendant are inside, a sibling with a shared prefix such as /a/bc against /a/b is not, and a parent is not inside its child. `move` and `copy` should still fail with "Cannot move a folder into itself" and "Cannot copy a folder into itself" when the target equals the source or sits under it.